The jump-level result screen no longer compiles against the surrounding code. Its call into `ResultScreen` and its construction of the jump-level succeed and failed log events use parameter names that no longer match their signatures. It also reads a correctness property on the result items under a name that does not match the model. The screen needs to build again while still logging the same correct and wrong counts when the user leaves the result screen.

Today `UserLevelResultScreenContent` calls `activity.ResultScreen` with the named arguments `jumpLevelCertUrl` and `jumpLevelScore`. In its result action it counts `resultList` items by `isAnswerCorrect` and passes `correctCount`/`wrongCount` into `JumpLevelSucceedEvent` and `JumpLevelFailedEvent`. The neighbouring code has moved on. The activity now builds this content class positionally and invokes it. The view model and models use different field names. So I only need to align the named arguments: `certificate` and `resultScore` for the screen, `correct` and `inCorrect` for both events, and `isCorrectAnswer` as the boolean on each result item. I keep the values where they come from, `state.certificate`, `state.score` and `targetScore`, and keep the success/failure branching as it is.

I need to check that `isCorrectAnswer` really exists on the list's element type and is a Boolean, since `.not()` is applied to it. The two counts still split the list completely, so an empty list logs zero and zero. A test should confirm that a mixed list logs the right correct and incorrect counts for both the success and failure paths.